In the ad carousel, a fast fling advances relative to whatever page the previous fling picked, not the card actually on screen. After slow drags or programmatic scrolls the carousel jumps to the wrong card. Each fast fling should step from the card currently shown.

Right now `currentPage` in CarouselSnapHelper is only kept across flings. The target-position override `e` computes direction from velocityX or velocityY and speed from velocityX, then steps from that stored value. Anything that moves the carousel without going through this path, such as a slow drag that snaps normally or an external scroll, leaves `currentPage` stale. The next fast fling then lands relative to the wrong card.

I can resync at the start of `e` by asking the helper's own snap-view finder `d` for the view closest to the snap point and taking its position from the layout manager. This is more reliable than chasing every scroll listener to keep the field updated. `d` may return null, for example with no attached children, so in that case I keep the previous value. I clamp with `cardSize - 1` because the adapter may report positions past the card count, probably for padding or looping. The field comment needs rewording to match. A test should drag slowly to card N, then fast-fling, and expect N±1. It should also cover the null-snap-view fallback and the clamp at the last card.